The download-bubble code still annotates its state parameters with the generic auto-apply state holder. The magic-specific state manager should be used instead, so that bubble state codes match the magic auto-apply flow. Implementers such as the makeup panel must stay in line with the interface.

Today, DownloadBubbleController declares getBubbleTextWithFlag, onStateChanged and onStateEnded with their state parameter marked @AutoApplyStateManager.STATE. The makeup download processor overrides getBubbleTextWithFlag with the same annotation and imports AutoApplyStateManager from the camera.record.autoapply package. The bubble state belongs to the magic auto-apply flow, so the annotation should point at MagicAutoApplyStateManager.STATE in the magic.autoapply package. The other autoapply imports (AutoApplyException, AutoApplyDataUtil) stay as they are, because only the state definition is moving.

The annotation is an IntDef-style marker, so swapping it changes no runtime behaviour. It only affects lint and the contract readers see. I keep the override's signature identical to the interface's so the two agree. The other implementers of DownloadBubbleController probably need the same edit, and that still needs a look. I also need to check that the magic STATE values cover the ones callers pass. A compile and lint pass is the main check, plus a test that getBubbleTextWithFlag still returns "" when isAvailable is false.